Exporting a photo or video post from the planner sends no export analytics today. Viewing the export options and completing an export should be tracked in the story tracker and Braze, the same as other export flows, with the product area set to Planner. Export failures should also be logged.

Planner export code probably has no tracker to talk to. I want it to depend on a narrow interface in the tracker export package, so the presentation layer does not reach into StoryTracker's long parameter lists or into Braze. The interface covers three events: viewing the export options, a successful export, and an export error. The app-side UnfoldPlannerExportEventHandler fills in the fixed shape of a planner export: one post, one media, no project, page, template or collection. The photo and video counts flip on isVideo, and the file type comes from the extension of the export location. The error event goes to Timber.

This module wires the interface to that implementation with a @Binds method, next to the existing media-copy binding. A tracker binding in the presentation module is a little odd. I still put it here rather than in a separate module, because this module already holds the planner's presentation bindings. The Dagger graph has to see the implementation's @Inject constructor, and StoryTracker and UnfoldBrazeTracker still need to be provided wherever this module is installed. Then the planner export code has to call the handler.

Tests should pin three things. The counts must swap correctly between photo and video. The file type must come out empty when the export location has no dot. Both trackers must be called, with ProductArea.Planner.